When a teacher is typing a remark on a student's homework in the review screen and the phone rotates, the text they typed should still be in the remark box afterwards. Losing a half-written comment on rotation is frustrating and costs work. There should be a regression test that pins this behaviour down, so it cannot quietly break in future.

The test class already drives screens from a logged-in session through to text fields and checks what ends up in the fake backend. It has no coverage of what happens to a typed comment in HomeworkCommentActivity across a configuration change. What I need to guard is that text typed into mCommentEt survives recreation of the activity. The screen also loads the student's submitted records into mRecordContainerLl asynchronously. That load probably re-runs after recreation, and any code that resets the comment field when it repopulates could wipe the user's text.

I reach the screen the way a user does. I log in as the teacher, open HomeworkDetailActivity for a lesson using the existing HomeworkWriteTest.fromLesson helper, wait for both students to show, and tap the second one. Then I build the comment activity from the intent that was started. I wait for the single record to load, type "Well done", switch the qualifiers to landscape and call configurationChange on the controller. After that I wait for the record container to refill and idle the main looper for two seconds, so any late async callback has run before I assert. I wait on the same condition both times so the assertion doesn't race the reload. This is a test-only change. If it fails, the activity's handling of saved state or its load callback still needs a look.